In the product collection screen, deleting the selected items removes them from the local list before the server has confirmed. If the delete request fails, those rows are gone locally while still existing on the server. Rows should leave the list only after the deletion succeeds.

Right now the delete loop does two things for each entry in selectedItems. It removes the entry from collectionList, and it appends the entry's resource id to a StringBuffer that becomes selectedIdsText. Only after that does the request go out. onSuccess then clears selectedItems and calls adapter.setData(collectionList). So the list is changed optimistically. I haven't checked what the failure callback does, but it probably doesn't restore the rows, which leaves the local list out of step with the server. Restoring rows on failure would add rollback logic, so instead I'll delay the mutation.

I'll keep the loop only for building the comma-joined ids, and do collectionList.removeAll(selectedItems) in onSuccess, before selectedItems.clear(). The order matters: clearing first would make removeAll do nothing. The refetch of page 1 when every loaded row is deleted still runs after the list is updated, so that check now sees the real post-delete state. A test should make the request fail and assert that collectionList and selectedItems are unchanged, then make it succeed and assert that exactly the ticked rows are gone.